ZenvaRioManager no longer builds against the current shared classes. Its UserInfo import points at a package that no longer holds the class. Its requests use config fields with single-letter names (UrlConfig.i for the login request, UrlConfig.h for the online echo). The WebManager foreground check it calls has been renamed. The project-wide rename across the web, pay and logging code needs to land consistently so the build compiles again. Login info, online pings, toast gating and the attention prompt should behave as before, with readable names in place of the cryptic ones.

Right now ZenvaRioManager imports UserInfo from app.account. It sends the account-info request to UrlConfig.i and the online ping to UrlConfig.h, both parsed with GameTimeParser. dealData hands the Response to the main handler wrapped in a DealDataTask. showToast and showZenvaRioAttention gate on WebManager.getInstance().isForeground(). The shared classes are being renamed across the codebase: other call sites are moving to openWebUrl, dispatchLoginResult and setLoginInfo. So this file has to follow, or it stops compiling.

The fix is to repoint each reference and leave the logic alone. UserInfo now comes from the account package. The two URLs become UrlConfig.gameLoginUrl and UrlConfig.gameEchoUrl, matching which request uses which; I need to confirm in UrlConfig that i was the login URL and h the echo URL, because swapping them would send login parameters to the echo endpoint. The main-thread task becomes ResponseTask, which probably keeps the same (manager, response) constructor; I still need to check that. The foreground check becomes isAnyActive(). I'm assuming it answers the same question, "is one of our web pages in front"; I should read its body to make sure it didn't widen in meaning. I'm not adding compatibility aliases, since the other callers are being migrated at the same time.

Edge cases stay as they are. When nothing is active, showToast returns early. The attention path reports status "3", fills in package info, and reposts AttentionRunnable after 2000 ms. The log message keeps its "isForeGround" wording even though it now prints isAnyActive(). A test should pin down three things. The login and echo requests hit the right endpoints. The toast is suppressed when no web page is active. The attention flow takes the delayed path in the same state and skips entirely once attentionShown is set.